In the activity editor, an item with exactly one child item is not treated as a cluster, so its Is Visible check box stays disabled. Any item that has child items, even just one, should count as a cluster and get the check box enabled.

The editor enables the Is Visible check box only for clusters, meaning items that contain child items. When I remove the second child from the test manifest, leaving the first item with a single child, the check box is the one the task says stays disabled. That points to the cluster test counting children with something like "more than one" where it should ask "at least one". I still need to find that check in the editor code and confirm the exact comparison. The fix is to loosen it so a single child already makes a cluster. Leaf items with no children should stay non-clusters, and items with several children should keep behaving as they do now.

The test builds on Form.MANIFEST with the "I1b" child taken out. It selects the first item and asserts that the control after "Is Visible:" is enabled. That pins down the boundary case of exactly one child, which the existing tests probably do not cover.